The gamepad options dialog listener still writes its log line through an in-house logger that has to be handed an app-wide context, and it relies on an unclear string helper to strip spaces from a fixed hex command. It also reads a static value in every branch and never uses it, and it reaches into the gamepad's USB thread field directly. The rest of the gamepad options screen is moving to the Crashlytics crash log. This listener should do the same, use plain, readable code and public accessors, and behave exactly as it does now.

Today the listener's `onClick` switches on `index`. Case 0 changes the gamepad and case 1 sends a clear command. Case 3 applies the text input, and case 4 writes the name bytes. The remaining indices reach the force-close and clear-data style dialogs. Every branch begins by copying `GamepadOptionActivity.initTrigger` into a local called `initTrigger`, and nothing ever reads that local. Case 4 gets a logger with `Logger2.getInstance(AppContext.instance)` and logs "INFO: GamepadOptionActivity: onClick: write name" whether or not a default gamepad exists. In case 1, on a USB-connected gamepad, the listener reads `defaultGamepad.usbThread` straight from the field. It then builds its payload from `si.f_2.n("01feeffe02effeef", " ", "", false, 4)` and packs two hex digits per byte.

The other gamepad listeners (`BatteryStatusUpdater`, `SleepTimeCheckedListener`, `GamepadOptionClickListener2`) are switching to `FirebaseCrashlytics.getInstance().log(...)` and dropping their own dead `Companion` reads. This class should match them, so the log stream for this screen ends up in one place. Crashlytics needs no context argument, so the `AppContext` import goes away along with `Logger2`. I'll keep the local named `logger` and the exact message text, so the log line stays the same.

The helper `si.f_2.n` has an unclear name, and its trailing `false, 4` arguments don't explain themselves. From how it is called, it is a replace-all of " " with "". Plain `String.replace(" ", "")` says that directly. I could go further and drop the call, since the literal has no spaces and the call returns it unchanged. Still, keeping `replace` leaves the spacing tolerance in place if someone later edits the command with spaces for readability, and it costs nothing. The packed bytes must stay identical. The string has an even length, so the nibble-pair loop works the same as before.

Swapping the field read for `defaultGamepad.getUsbThread()` follows the same accessor style the other files are adopting, such as `getBattery` and `getDefaultAddress`. The existing null check on `usbGamepadThread` stays, so a missing thread still skips the write. I still need to confirm that `Gamepad` exposes `getUsbThread()` and that it returns the same object the field held, not a copy or something lazily built.

Dropping the `initTrigger` locals should be free. The listener holds a live `GamepadOptionActivity`, so the class is already initialised, and reading a static from it has no side effect. Once every reader is gone, `initTrigger` itself may be unused. I'll check that, and check whether `Logger2` and `AppContext` still have other callers, before deciding whether they can be cleaned up separately. Every branch must keep its current order of `dismiss()` calls and dialog building.

A test should pin down three things. First, the bytes written to the USB thread in case 1 match what the old helper produced. Second, a null `getUsbThread()` sends nothing over USB but still dismisses the dialog. Third, case 4 logs the same "write name" message to the crash log whether a default gamepad is present or not, and still sends the copied name bytes when one is.